DispatchingSupplier2 still takes and casts to the project's own LazyValue type. The surrounding code now hands around dagger.Lazy. As a result, callers holding a dagger.Lazy cannot build this supplier, and the kind-1 branch would fail its cast. It should work with dagger.Lazy directly.

DispatchingSupplier2 holds an untyped source, and the kind field decides how get() interprets it. The constructor for the lazy case takes a LazyValue and stores it. Case 1 of get() casts source back to LazyValue, calls get(), and casts the result to ClientConnection. Code around it, such as PlaybackUiFactory and the stats tasks, is moving to dagger.Lazy. Once callers pass a dagger.Lazy, a LazyValue-typed constructor will not accept it, and the case 1 cast would throw.

I'll switch the constructor parameter and the case 1 cast to dagger.Lazy and add the import. I'm not adding an adapter that wraps Lazy in LazyValue, because the rest of the codebase is dropping LazyValue. The Pair constructor and the other cases look unaffected. I still need to check every call site that uses the lazy constructor, and whether LazyValue has any remaining users.

A test should build the supplier with a dagger.Lazy and kind 1, then check that get() returns the lazy's ClientConnection. It should also check that get() is not called on the lazy before the supplier's own get() runs.